The generate action in the BAM admin console has two robustness problems. Loading tablespace properties leaves the file stream open after reading. Looking up the schema configuration throws a NullPointerException when monitor.xml fails to load or has no MonitorService. The file handle should always be released, and a missing or unloadable monitor configuration should yield no schema configuration instead of a crash.

When the tablespace file exists, the action calls tablespaceProperties.load on an anonymous new FileInputStream(file) and never closes it. Every run leaks a file descriptor, and on Windows the file may stay locked. I'll keep the stream in a local and close it in a finally block so it is released whether load succeeds or throws. I'm using try/finally rather than try-with-resources because I don't know the Java level this code targets, and try/finally works everywhere. In the schema-config method, the comment already says getDetailFromResource returns null on any load failure and getMonitorService returns null when no MonitorService is present. The code still calls getSchemaConfig on the result unconditionally.

I'll skip getMonitorService when resourceObjects is null, since it probably iterates the list and would fail on null. If the service is null, the method returns null. I also need to rewrite the comment so it stops implying monitor.xml is always valid. Callers of this method will need a look to confirm they handle a null schema config and don't just move the NPE further along. Tests should cover three cases: a null resource list, a list without a MonitorService, and a valid service whose schema config comes back unchanged.